The diary view activity keeps the open diary in a field called `oDiary`. The name is unclear, and the code that reads it is harder to follow. This includes the delete-confirmation click handler, which walks the diary's images, voice file and document. The field should simply be called `diary`, and every place that reads it should use the new name. Deleting a diary must behave exactly as before: only the author can delete, images and the voice file are cleaned up under the same conditions, and the same follow-up step runs once the document delete succeeds.

This listener handles the positive button of the delete dialog. It first compares the diary's `userId` with `MainActivity.Companion.getUserId()` and does nothing for anyone else. For the author, it loops over the images. Those with an id, a non-empty url and a diary that is not a link go through the storage client. Otherwise, when `isOldImg` is set and the image has an id, only the `images` sub-document is removed. The voice file is deleted from storage only when `voiceUrl` is non-empty and passes the `"couples/"` check, with `DeleteContentFailureListener` attached. Its cached copy is removed inside a try that swallows errors. Finally the diary document is deleted, and `DiaryDeleter` runs through `SuccessDispatcher` on success. Every one of these reads goes through `instance.oDiary`.

The need is naming, not behaviour. The field is being renamed to `diary` on the activity this listener holds, probably `ViewDiaryActivity`, since `DiarySnapshotHandler` reads `activity.diary` from that class. This Java listener reads the field directly, so each `instance.oDiary` has to become `instance.diary`, or it stops compiling. I could leave the old field and add an alias or getter next to it. That would leave two names for one piece of state and undercut the point of the rename. A straight rename across all readers is cleaner, and the compiler flags any reference I miss.

The field has to stay reachable from Java as a field after the rename. If the activity is Kotlin, that means it stays a `lateinit` or `@JvmField` property under its new name. `PolaroidActivity` is gaining `@JvmField` on several properties for the same kind of direct access, so I will check how `diary` is declared. The same sweep renames `adapterComment` to `commentAdapter`, and `DiarySnapshotHandler` picks up both new names. In that handler, the strings passed to `throwUninitializedPropertyAccessException` still say `"oDiary"` and `"adapterComment"`. That needs a look so the error messages match the real property names. Other readers of the field in the project also need a search.

There are no new edge cases, because no condition changes. The author check, the `hasId`, `isLink` and url test, and the `isOldImg` fallback all keep their form. So do the `"couples/"` prefix on the voice url and the `Z` call that maps `"couples/"` to `"diary/"` for the cache name. The order also stays the same: the document delete is still started without waiting for the image and voice deletes.

A test should pin down the delete flow rather than the name. A non-author click must trigger no Firestore or storage calls. For an author, an image in a linked diary must skip the storage delete. A voice url outside `"couples/"` must not be deleted. `DiaryDeleter` must run only after the diary document delete succeeds. If those pass and the project builds, the rename has been carried through.